Story entries with forceFave set still come out non-favable in the share actions whenever canFave is false, so users can't add those stories to bookmarks. Forced fave should make a story favable, subject to the account allowing fave, while share and copy stay off.

Right now forStoryEntry seeds the builder with setFave(storyEntry.canFave), turns share and copy off, and then calls setFave(true) again when forceFave is set. The doc comment says fave can only be lowered from the account default through Builder.setFave. If that holds, the second call probably cannot undo the first: once canFave is false, the later setFave(true) has no effect, and forceFave does nothing in exactly the case it exists for. I'd rather not change setFave's lowering rule, since other entry types probably depend on it. The fix is to call setFave once with canFave || forceFave. The account default still caps the result, and the comment should say that fave follows canFave or forceFave when the account has it.

A test should build a StoryEntry with only forceFave set, canFave left at its default, and check that isFavable is true and isShareable is false. The case where both flags are false keeps its old result because the expression reduces to canFave. Whether the account-level cap still wins over forceFave depends on setFave, so that needs a look.